The test helper that drives app screens has no way to reach a widget that carries no text, so a test cannot get at the month grid on the calendar history screen. Tests need to reach such a view by its type on the current screen to check day cells and tap them.

Host already lets a test click by visible text and read texts, and top() gives the foreground activity. The calendar's GridView has no text of its own, and the test for last month's history needs that grid to work out which child is a given day, read its temperature TextView and call performItemClick on it. I want a lookup by class that returns the first match on the top screen, typed so callers need no cast.

I'll walk the decor view of top().getWindow() depth-first. A node that is an instance of the class comes back at once, checked before its children, so asking for ViewGroup would give the root. Otherwise I recurse into ViewGroup children in index order and return the first non-null result, and null if nothing matches. Searching by id is the obvious alternative, but it ties tests to layout ids. The history test should show that the grid is found after moving back a month and that tapping a day opens the detail.